The mobile top-up entry point has its login gate backwards. Signed-in customers who open it get the "login required" dialog, while guests get past the check. Guests should be prompted to log in, and signed-in users should reach top-up normally. The screen also has to keep compiling against the shared base activity and toolbar binding names that are changing across the app.

Right now `start` asks `new UserPreferences(context).isLoggedIn()` and shows `showLoginRequiredDialog` when that is true, so the condition is inverted. I could negate `isLoggedIn()`, but other screens gate on the guest state directly, for example the voucher redeem button calling `isGuest()`. Asking `isGuest()` here keeps the meaning consistent, and it avoids guessing whether "not logged in" and "guest" are always the same state. I still need to confirm that `UserPreferences` exposes `isGuest()` with the semantics I expect. The non-guest branch of `start` also needs a look, to make sure it really opens the screen.

The base activity hook is being renamed from `initViews` to `setupViews`, and the toolbar layout variable from `screen` to `viewModel`, as the other activities also move their toolbar variables (`screen`, `toolbar`, `editProfile`) to `viewModel`. So this override and `headerLayout.setViewModel(this)` have to follow. The top-up layout's presenter variable becomes `topUpModel`, which means the layout XML must declare it under that name. A test should pin down two cases: a guest calling `start` sees the login dialog, and a logged-in user does not.